The map tests inspect polygons and simulate taps by calling `shownPolygons()` and `tap(...)` directly on the `GoogleMap` object. Circles, polylines, info-window taps and long presses already go through the shared `MapHost` test helper. Polygons are the odd one out, so the map class carries test-only conveniences that the real Maps API does not offer. The area benchmark test and the track map test should read polygons and tap the map the same way they handle circles and other overlays. The map class should then keep only the public surface real code uses.

The area benchmark test and the track map test now reach polygons through `map.shownPolygons()`. In the area test, a tap goes through `map.tap(new LatLng(...))`, and the test then idles the main looper and reads the latest alert dialog's message. The tests already use `MapHost.circles(map)` and `MapHost.tapInfoWindow` for other overlays and gestures, so polygons follow a different path for no good reason. The likely cause is that these two calls were added to the map class for convenience before `MapHost` collected the inspection helpers. That leaves the map class with methods that production code must never rely on.

I want `MapHost`, which lives in the same `com.google.android.gms.maps` package and can read the map's package-private fields, to own both operations. A `polygons(GoogleMap)` helper returns a fresh `ArrayList` copy of `map.polygons` in drawing order, matching `polylines` and `circles`. Returning a copy means a test that iterates over it while the map redraws cannot trip over concurrent modification. The area test relies on that order: it reads the fill colours at indices 0, 2 and 3 and checks the tags in order. I could keep the methods on the map and only wrap them, but that leaves the stray surface in place, so I am moving the logic instead.

`tap(GoogleMap, LatLng)` has to reproduce what a user sees. It walks `map.polygons` from last to first so the topmost polygon wins. It skips polygons that are not clickable, and it tests containment with the even-odd rule, treating longitude and latitude as plane coordinates. That approximation is fine at province scale. The first hit is passed to `onPolygonClickListener` if one is set, and the walk stops there, so a tap never reaches two polygons. A tap that hits nothing does nothing, which is what a real map does. Because the rule looks only at each polygon's outer points, holes are ignored; the area test uses separate rings per province, so that does not matter here. The edge condition `(a.latitude > p.latitude) != (b.latitude > p.latitude)` keeps horizontal edges from dividing by zero.

Both test files have to switch every `shownPolygons()` call to `MapHost.polygons(map)`. The area test also switches `map.tap` to `MapHost.tap(map, ...)` and imports `MapHost`. The old methods on the map class should then probably go, but anything else still calling them needs a look first.

The existing assertions should keep passing unchanged, since that is the point of the move. Tapping (21.2, 105.6) should still report Hà Nội with RSCP −83.86, and tapping (10.5, 106.9) should still report Hồ Chí Minh, which has two rings and needs the topmost-containing logic. The track map test should still see one polygon next to two circles, and none after the dead points are switched off.